The shared response helpers are named a_2, with methods c and e (and a for row inflation). At every call site in the response handlers it is unclear what the code does. They need names that say plainly what each one does, so the 503 and success paths can be read without opening the helper class.

Here StoreResponseHandler calls org.reactivestreams.a_2.e(response, emitter) when the response is 2xx and has a non-null body. e only calls emitter.onSuccess(response.body()). On a 503 it calls a_2.c("503", emitter), which does emitter.onError(new Throwable(message)). Both switch branches repeat that pattern. The names say nothing, so I am renaming the class to ResponseHelpers and the methods to succeedWithBody, failWith and inflateRow. I keep their behaviour and signatures unchanged. Adding wrappers or inlining the calls at each site would scatter the same logic. A plain rename keeps a single place for it.

Every caller has to move in the same step, because the old names go away. That covers the store, store-search, voucher, update-profile and presenter handlers and ResultConsumer2. Any adapters that use a for inflation probably need a look too. There is no branching to test beyond what already exists. A test should pin down three things. A 2xx response with a body emits that body. A 503 errors with message "503". A 2xx response with a null body still falls through to the error path.